Runtime permission requests in BrainFriendMobile and in the file choosers FileChoose and FileChooseSD go through a project-local helper, unnamed.PermissionRequester. The app should instead use the standard AndroidX mechanism for asking for permissions, so the code stays maintainable and behaves consistently across Android versions.

Right now BrainFriendMobile builds a permissions array that includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to PermissionRequester.requestPermissions along with the activity and request code 1. FileChoose and FileChooseSD do the same inside ensurePermissions, behind a Build.VERSION.SDK_INT >= 23 check. ActivityCompat.requestPermissions takes the same three arguments (activity, String array, request code), so each call site only needs the class name and import swapped. The arrays and request codes stay as they are, and results should still arrive in the existing onRequestPermissionsResult handling, though that is worth checking.

After the swap, the unnamed.PermissionRequester import goes away in all three classes and androidx.core.app.ActivityCompat is imported instead. The build probably needs an androidx.core dependency if it lacks one, which still needs a look. Whether PermissionRequester itself can be deleted depends on other callers, which I should search for. A manual check on an API 23+ device should confirm that the permission dialog appears and that request code 1 comes back to the result callback.